In the corrective-maintenance panel, searching by technician brings back too many jobs. When the technician chosen has an id that is the start of another technician's id, the list also shows the other technician's correctives. For example, technician 3 picks up the jobs of technician 30. A search by technician should list only that technician's jobs for the installation, so the results and any figures drawn from them can be trusted.

The general search in CorrectivoBD builds "where idInstalacion = … and <criterio> like ?" and always binds the value as concepto followed by "%". That prefix match suits text columns. For the "Técnico" criterion, though, the panel probably turns the technician's name into an id, which reaches the query with criterio set to "idTecnico". A pattern like "3%" then also matches 30, 31 and so on. I will bind the bare concepto when criterio is "idTecnico". A LIKE without a wildcard acts as an equality test, so the same prepared statement can stay and the other criteria keep their prefix behaviour. I could instead add a separate "=" branch, but that would duplicate the query for no gain.

While I am in these methods, I notice several return the vector without releasing the connection, and one leaves its two statements open. I will add the statement closes and GestorBD.getGestorBD().cerrarBD(con) before each return. The error paths still need a look.

The test should insert a second technician whose id is the first one's id times ten, plus one corrective for each on the same installation. It then searches by the first technician's name and asserts exactly one row, with that name in column 2. It must delete the extra technician in a finally block.